The filter screen's sort header never appears, and its sort chips cannot be used. The page's list should show the header, with a title and a row of sort chips, above the brand, filter and stock toggle rows. The data binding mapper we ship has no entry for the header's layout or the chip's layout, so neither gets a binding. These rows should bind like the page's other rows. A user should be able to pick a sort chip, apply the filters, and see the product list sorted again. Right now sorting from the filter screen is missing.

In `BuiltDataBinderMapper`, `getDataBinder` handles the filter screen's frame, page, `cell_filter_base` and `item_filter_switch`, then falls through to `return null`. The tag-to-layout lookup likewise returns 0 for any tag it does not list. The page's adapter names its sort header layout `item_filter_sort`, and each chip is `cell_filter_sort_value`. Both fall into the null/0 paths, so the header gets no binding. That is probably why the page currently settles at three rows instead of four. The class comment lists what this mapper covers, and it also needs the sort header and its chips added.

For the header I build a `ViewStateBinding` myself. The usual route goes through `mapBindings` and `setRootTag`, but both are protected and cannot be reached from the mapper. Instead, I find the two bound views by their tags: `binding_1` is the title and `binding_2` is the sort `RecyclerView`. I look them up before clearing anything, since clearing the tags first would make the lookup fail. Then I set `dirtyFlags` to -1, clear the root, recycler and title tags, and store the binding under `androidx.databinding.library.R.id.dataBinding`. That is the slot `DataBindingUtil.getBinding` reads, and the test relies on it to find rows by their binding. Last comes `invalidateAll`. The chip is simpler. `FilterSortItemBinding` already calls `setRootTag` and clears its own tags in its constructor, so the mapper only constructs it. Both cases throw an `IllegalArgumentException` naming the layout when the tag does not match, as the other cases do. The reverse lookup also needs the two tags, `layout/item_filter_sort_0` and `layout/cell_filter_sort_value_0`, so that inflation by tag resolves to these layouts. If a future layout loses the `binding_1` or `binding_2` tag, `findViewWithTag` returns null and clearing that field's tag throws a `NullPointerException`. I'm leaving that as is, since other hand-built cases depend on the same tags.

The chip can only do something once the fragment and the chip binding agree. `MainFilterFragment` has to implement the binding adapter's `bind` for `ProductSearchIndex`. It creates a `FilterFragmentHolder` holding the selected sort and an `ObservableBoolean`, then marks the chip checked when its sort type matches. `FilterSortItemBinding`'s click has to read that `ObservableBoolean` through getters and report to the page's `FilterTypeListener` via `onFilterTypeChanged`. For that to work, the fragment's `listener` and `sortingRecyclerView` need to be reachable from the binding class.

The product list test should wait for four rows on the filter page instead of three, with the brand row's subtitle filled in. It should then pick a sort chip, apply, and check that the list is sorted again.